Two small bits of noise in CustomZoomUIActivity make the code harder to read. The lookup of the icon view carries a redundant cast, and the custom-meeting-ID check has an extra pair of parentheses. The code should read cleanly, and nothing it does should change.

In onCreate I cast the result of findViewById(R.id.img_icon) to ImageView before assigning it to icon. With a generic findViewById, the assignment alone fixes the return type, so the cast adds nothing. That probably holds here, but I still need to confirm the compile SDK provides the generic signature. Later, the else-if that tests TextUtils.isEmpty(getConfParams().getCustomMeetingId()) wraps the call in a second set of parentheses, which is only noise.

I'm removing both and leaving the logic alone. The null guard on icon and the empty check on MeetUtils.img still decide whether Glide loads. The null check on getConfParams() still runs first. strNum is still set only when the custom meeting ID is empty. Since nothing observable changes, there's no new test to write. A clean build plus an unchanged meeting-number event should be enough to confirm it.